The current-stock rows of the stock list are bound through view names that the row's generic three-text card layout does not have, so the list does not compile. The scan-mode adapter also cannot take a missing scan value. Rows should show product, code and quantity, and tapping a card should open the product.

In the current-stock branch, StockAdapter writes into productText, productCodeText and quantityText and puts the click listener on actionView. The view holder's binding is a generic card binding whose views are textFirst, textSecond, textThird and cardView, so those references fail. I point the product name, product code and truncated quantity at the three text views in the same order. I attach CurrentStockClickListener to cardView so the whole card responds to a tap. I leave the quantity formatting and its comment as they are. The listener's navigation to the product details screen by barcode stays the same.

The second constructor names its parameter binding, which is misleading because it is really the scan string. It is also non-null, although callers can probably pass null. I rename it to scan and make it String?. The fragment property it is assigned to must accept null, and that still needs a look. Mode 1 is still set there. A test should bind a CurrentStock and check that the three texts show product, code and quantity. Tapping the card should navigate with the stock's barcode. Building the adapter with a null scan should work.